In the bus payment screen, the emptiness checks read backwards. A term with no external URL should open the in-app terms dialog, and one with a URL should open the web page. A banner should show its title when it has one and no title otherwise.

In txBusMakePaymentFragment, two spots call TextUtils2.isNonEmpty. The terms click handler calls it on termItem.extlUrl and shows TermsDetailDialogFragment when it returns true. The banner handler calls it on bnrTtlNm and passes null as the title to TGoWebViewActivity.startWithFullUrlWithoutForResult when it returns true. Read literally, both do the opposite of what they intend: the in-app dialog is used when an external URL exists, and the title is dropped exactly when there is one. So every branch should test for emptiness. I still need to check what isNonEmpty really returns. If it is an empty check under a misleading name, switching call sites to TextUtils2.isEmpty changes no behavior and only makes the code read correctly. If it really tests for non-empty, this is a behavior fix. Either way, each call site becomes isEmpty with its branches kept as they are. I will not negate the condition or swap branches, since that would be harder to read.

The same pattern runs through many other classes, including the add-service payment fragment, FavoritePlace, NaverSearchPlace, TiaResponse, the binding classes, the Kotlin web view client and CheckUserLoginStatus. They need the same substitution so behavior stays consistent. Whether isNonEmpty is then kept or removed still needs a look. I will assume isEmpty treats null as empty, because fields like extlUrl and bnrTtlNm may be null. Tests should check four cases: a term with a null or empty extlUrl shows TermsDetailDialogFragment, a term with a URL takes the other branch, a banner with an empty title passes null, and a banner with a title passes it through.